Our code calls the blankj utilcode helpers through one-letter names like `X.a`, `X.f`, `Z.a` and `y.a`. Nobody can tell whether a call hides the keyboard, registers a listener or expands a click area. Callers should use the library's real, descriptive API names so the intent is readable and upgrades stay safe.

Right now `KeyboardStateListener` implements `X.a` and overrides a method `a(int)`. That callback is the soft-input-changed hook: a value of 0 means the keyboard is hidden and anything else means it is shown. The callers use the same opaque class. `MatchInputComponent` holds the listener as an `X.a` field, registers it through `X.a(activity, listener)`, and `applyWindowFlags` calls `X.f(window)`, which is really unregistration. The reason the names are unclear doesn't matter much. What matters is that the overloaded `a` means "hide soft input" in one place and "register listener" in another.

I'll switch this class to implement `KeyboardUtils.OnSoftInputChangedListener` and override `onSoftInputChanged(int)`, keeping the body as it is. I'm not wrapping the calls in local helpers, because the library already exposes clear names. Only `MatchInputComponent` has to move together with this class, or the interface type won't match; `HideKeyboardTask`, the account-cancel screens, `ChatRoomActivity` and the Kotlin `EventHallEventActivity` don't use the listener type. Because behaviour shouldn't change, a test only needs to confirm that 0 still restores the emoji icon and that registration and unregistration still pair up.